Several callback overrides in CallbackHub use parameter names that say nothing about what they hold: bArr, obj, hashMap and jSONObject. To follow what each callback does, a reader has to work out from the body that a map holds install or deep-link parameters, that obj is an upload result, or that the JSON object is a search-routing config. The same kind of naming cleanup is going on in neighbouring classes. The goal is clear parameter names across these methods, with no change in behaviour, so later work on the install, link, upload and config paths is easier to review.

CallbackHub implements a number of listener interfaces, so one class carries many unrelated override methods. The cache-key digest update takes bArr and obj and casts obj to Long. onInstall and onLink take a HashMap named hashMap that holds the deep-link parameters, and they read "shareInviterCode" and "shareChanel" from it. onSuccess takes obj and, when kind is 6, stores it as the family icon; otherwise it uses it as a video thumb only when it is a String. The static applyConfigAll takes jSONObject, checks for "able" and passes the same object to parseSettings and applyConfigKey. None of these names tell the reader what the value is.

What is needed is a rename, nothing more. I'll use keyBytes and value for the digest method, params for the two link callbacks, result for onSuccess and config for applyConfigAll. These names match what each body does with the value. I'm keeping the local names that are already clear, such as longValue, inviterCode, shareChannel and settings, so that only the parameters and the places they are used change. The other classes being cleaned up in the same pass follow the same pattern: payload, entries, json, slot. This keeps the naming consistent across the codebase.

Kotlin has one thing to watch. A function that overrides another gets a compiler warning when its parameter names differ from the supertype's, and callers using named arguments would bind to the new names. For the overrides, the interfaces probably come from Java libraries and SDKs, so named arguments don't apply to them. applyConfigAll is a @JvmStatic companion function, though, so any Kotlin caller that writes jSONObject = ... would break. I need to search for named-argument uses before renaming. Java callers don't depend on parameter names.

In the bodies, every reference has to move together. That covers params.isEmpty(), the loop over params.keys, the lookups of "shareInviterCode" and "shareChanel", and the casts result as String? and value as Long. Missing one reference would simply fail to compile, since the old names would be unresolved, so the risk is low. The misspelled "shareChanel" key has to stay exactly as it is: the comment says both the incoming map and Prefs use that spelling, so fixing it would break the stored values. The comment about the shared 8-byte buffer in update still holds, because only the parameter names around it change. The odd statements bundle.toString() and params.toString() have no effect and I'll leave them alone, since changing them is outside a rename.

Nothing else needs to change with this file. The interfaces are defined elsewhere and keep their signatures. The companion helpers parseSettings and applyConfigKey keep theirs and still receive the same object.

A test should confirm that behaviour is unchanged. The digest fed with a key and 1L should produce the same bytes as before. onInstall with a non-empty map should still write shareChanel and shareInviterCode to SpUtils and set pendingUrl. onInstall with an empty map and an empty or null uri should still skip the whole block. onSuccess with a non-String result under the default kind should still do nothing. applyConfigAll with a config that lacks "able" should remain a no-op.